The document form code uses names that hide what the values are. The query helper is called `qq`, a SQL string is `yy`, the value part of an imported `name=value` line is `fname`, and the partner code edit is `ico`. The related browse evaluator has the same problem: a year is `rx`, and a document type is `idList`. Anyone reading the import or the ZL redirect logic has to work out what each of these holds before they can follow it. The names should describe the values they hold. Behaviour must not change at all.

Right now the ZL/ZA redirect block in cDokForm gets a FastXSql into `qq` and builds a string `yy`. That string joins ZA02 and ZA05 on IDOBJ and selects the ROK, DDOK, PREFIX and CDOK of the linked document. It runs with `SqlImme(yy, 4)`, and if `result()` is true it overwrites rok, ddok, prefix and cdok. In the import routine, each line with an `=` is split into `fn` and `fname`. `fname` is actually the value, not a name, and that is the most misleading of these names. It goes into `partner` for DODAVATEL_NAZEV. It is looked up in NZA46 by ICO for DODAVATEL_ICO. It is set on header controls through `co.setText`, and on detail rows through `br.setNamedColText`. The edit found with `e.getEdit("PARTNER")` is stored in `ico`, but it holds the partner code, not an ICO.

I am only renaming. `qq` becomes `sql`, `yy` becomes `q`, `fname` becomes `value`, and `ico` becomes `partnerEdit`. I would like to call the edit `partner`, but that local already holds the DODAVATEL_NAZEV text, which feeds the "Identifikujte partnera" prompt. So `partnerEdit` keeps the two apart. `sql` matches the `cApplet.sql()` call it comes from. `q` is short, but it sits next to a single `SqlImme` call, so its meaning is clear there.

In the browse evaluator, `rx` is the year parsed from the variant before it goes to `setObd`, so `rok` fits, as it does in the form. `idList` holds `getText("DDOK")`, a document type and not a list of ids. Next to `docList`, which really is the selected id list, the old name reads wrong. It becomes `ddok`, the name of the first argument passed to `XFunctions.FA_NEZAPLA`. I still need to check that neither method already has a local or parameter called `rok` or `ddok` in scope. A clash would stop compilation, and a field with the same name could be shadowed without any warning.

The same shadowing question applies in cDokForm. I need to confirm that the method holding the redirect has no other `sql` or `q`. I also need to confirm that the import method does not already declare `sql` or `value` further down, in code outside the hunks I am editing. `value` is common enough that a field or a later local with that name is possible. Inside the loop, `value` is declared fresh on each iteration, just as `fname` was, so its scope does not change. Every use has to move together. If one use were missed, it would either fail to compile or quietly pick up some other symbol.

Nothing about the logic moves. The substring test `"ZL,ZA".indexOf(ddok) != -1` stays as it is. It still matches more than the two codes, including the empty string, as its comment says. The quote doubling on prefix and on the ICO stays as it is. Header fields are still skipped when `clear` is set. The "Import zastaven s chybou." return after a failed `controlValidate` is also unchanged. I am deliberately not touching any of that here, so the rename stays easy to review.

A test should show that behaviour is identical. It should open a ZL whose key has a linked ZA02 row through ZA05, and check that the linked document's key is what gets edited. It should also open one with no link and check that the key is left as it was. It should import a file with DODAVATEL_NAZEV before DODAVATEL_ICO and check that PARTNER is filled from NZA46. With an unknown ICO, it should check that the prompt shows both the name and the ICO. For row fields, it should check that values reach the detail browse. In the browse evaluator, a numeric year variant should still set the period, and recalc_nezapla should still pass the DDOK text and the selected ids.